ScaledSpan is tied to our own SpanMetadata type. That means it cannot take the glyph metadata the androidx emoji2 library already produces. Subclasses and callers that work with emoji2 metadata have to convert or duplicate it before they can build a span. The span should be constructed from, store, and expose the emoji2 metadata type directly. Its sizing behaviour must stay the same, so that emoji render at the same scale as they do now.

ScaledSpan holds a SpanMetadata, rejects null in its constructor with "metadata cannot be null", and exposes the metadata through getMetadata(). In getSize it reads the paint's font metrics and sets scale to the absolute line height (descent minus ascent) divided by the metadata's base height. It then multiplies the base height and base width by that scale and truncates each to a short. The only things it needs from the metadata are a height and a width. androidx.emoji2.text.EmojiMetadata provides both as getHeight() and getWidth(), so the span can hold that type instead.

An adapter that wraps EmojiMetadata in a SpanMetadata would avoid touching signatures. It would also keep a parallel type alive just to forward two getters, so I am switching the field, the constructor parameter and the getMetadata() return type outright. The arithmetic stays identical, including the short truncation and the wraparound above 32767 that the comment warns about. The case I want to confirm is a height of zero: the division would produce infinity, and I should check whether EmojiMetadata can ever report 0. The null check stays.

Every subclass constructor and every caller of getMetadata() probably passes or consumes SpanMetadata today, so those need a look and an update. SpanMetadata itself may become unused. A test should build a span from an EmojiMetadata with a known height and width, call getSize with a paint whose ascent and descent are fixed, and assert the returned width and the fmi values. It should also check that a null argument still throws NullPointerException.